Network calls across the app pass the HTTP method to NetworkingApi as a bare integer, such as 0, 1, 2 or 3. A reader has to remember which number means GET, POST, PUT or DELETE. Some call sites even carry comments like "request method 3 (DELETE)" to make up for it. The ticket screen in this file makes three such calls: loading a ticket, sending a support message and closing a ticket. Each call should state its HTTP verb by name, as the other screens are doing, so that mixing up the method is harder and a call's intent is clear at a glance.

In this activity, callServerJSON is called with 0 to fetch the ticket at Urls.createNewTicket plus convID. callServer is called with 1 to post a support message with an optional file. callServerJSON is called with 2 against the same ticket URL with a trailing slash, to send is_closed and end the ticket. The integers carry no meaning on their own. The close call's PUT semantics appear in neither the nearby comment nor the URL shape. The other activities that share NetworkingApi use the same numbering, and their comments map 0 to GET, 1 to POST and 3 to DELETE.

The networking library already defines named method constants in com.androidnetworking.common.Method, and NetworkingApi probably passes the value straight through to it. Using Method.GET, Method.POST and Method.PUT names the verb without adding a wrapper enum or constants of my own. A new constant set would also mean a translation layer that could drift from the library's values. The one assumption I need to check is that Method's values really are 0 for GET, 1 for POST and 2 for PUT. If they are, the swap changes no behaviour. If NetworkingApi instead switches on its own numbering, the constants must still line up. I will read its dispatch code to confirm this before relying on it.

In this file I only add the import and replace the three literals. Everything else stays as it is: the URLs, params, the selectedFile argument, and the listeners with their dialog and finish logic. The other activities that call NetworkingApi get the same treatment so that no bare integers remain. A useful check is that each screen still sends the same verb it did before. Loading a ticket should issue a GET, sending a message a POST, and closing a ticket a PUT to the slash-terminated URL.